The parcelable classes name the second argument of writeToParcel "statusCode". That value is really the parcel write flags. The misleading name also hides a field in SignInResponse, which has its own statusCode. Rename the parameters and locals so readers and maintainers aren't misled.

In IntentResult.writeToParcel, the int parameter is called statusCode, but all it does is get forwarded to ParcelWriter.writeParcelable for the nested data field. That matches the flags parameter of the usual Parcelable contract. The name is only confusing here. In SignInResponse the same name sits right next to this.statusCode, so anyone editing that method could easily reach for the wrong value. The creators and the binder stub have similar vague names: position, num, currenPos, n and n2. The cleanest fix is to rename the parameter to flags in each writeToParcel and pass it through unchanged. I'd rather do that than add comments explaining the misnomer.

The field ids 1 to 3 and their order stay exactly as they are, because IntentResultCreator dispatches on those ids. This is purely a rename, so the wire format shouldn't change. A round-trip test on IntentResult would pin that down: write it, then read it back through the creator, and check that requestCode, resultCode and data all survive. Every other ParcelableBase subclass using the old name still needs a look.